After a wrong pattern is drawn against a stored pattern, the hint falls back to asking for a new pattern. That happens both when unlocking and when confirming the old pattern in settings, so users are told the wrong thing. The hint should ask for the existing pattern again.

PatternHandler turns message 0 into the reset hint, and today it sets tipText to pattern_draw_new. Its job is to restore the prompt after a wrong pattern against the one already stored, so after the short error display the user is told to draw a new pattern. That is misleading: what is still wanted is the old one. In this handler the fix is simply to show pattern_draw_old for code 0 and update the class comment. Codes 1 and 2 stay as they are.

PatternSetHandler shares the bug but serves two cases. It resets after a wrong old pattern, and it also handles the create flow where there is no saved pattern. There a blanket switch would be wrong, so it should branch on the owner's hasSavedPattern. That field needs package visibility, and its comment should be fixed. Tests should draw a wrong pattern, idle about 500 ms, and assert the draw-old hint both on the lock screen and in settings. The settings test should then finish the change and check the new pattern is stored.